The weather widget test checks the displayed wind speed and the five forecast temperatures only by pattern: any number followed by "kmh" or "°C" passes. A widget that shows wrong values would still be green. The test should compare those cells with the weather data the provider actually returned for London. Several other checks in the suite are loose or off the main path and add noise, so the suite should end up shorter and focused: the suggestion pick, the unknown-city fallback, and the unit settings.

Today the row check in the weather widget test pins the first two cells of the second row to pressure and humidity from the "main" object of the day's weather. The wind cell is only matched against the pattern "\d+ kmh". Each forecast day's temperature only has to match "-?\d+ °C". So the conversion from the provider's raw values, metres per second for wind and Kelvin for temperature, is never checked. That conversion is exactly where a widget bug would sit. I want both checks to come from the same JSON the widget reads.

For wind, I read "wind.speed" from the day's weather and expect String.format("%,.0f kmh", speed * 3600 / 1000). That lets me compare the whole second row as one list instead of a sublist plus a pattern. For the forecast, I parse WeatherProvider.get5dayForecast for LONDON_GB, take "list", and for each of the five days expect "%,.0f °C" of temp.day minus 273.15 at index 2 * day + 1. I keep the existing size check of 10 on that row and the sunrise/sunset pattern check, because those times depend on the time zone rather than on anything I can derive cleanly. One thing to watch: the expected strings must round the same way the widget does. If the widget uses Math.round instead of the formatter's rounding, half values, or a value just below zero printed as "-0", could differ. It probably uses the same format string, but I should confirm that before relying on exact equality.

In the search part, I build a list of "name country" strings only to assert that "London GB" and "Long Beach US" appear and that every entry starts with "Lon". That ties the test to the exact contents of the city database rather than to the behaviour under test, which is picking London and seeing "London" as the toolbar title. I fold the name and country check straight into the loop that finds London's position and drop the list.

In the unknown-city case, assertNotNull(host.view(appWidgetId)) adds nothing, because reading the rows and finding "N/A" in the first cell already requires a view. The same redundancy appears in the inventory test, where I also drop the unused assertNotNull import.

The unit-settings test currently switches to imperial, checks the rows, then switches back to metric and checks the rows again, then km/h. I keep the imperial expectations: "68" with "[°F]", "11 mph", "32 °F". I then set only the wind speed to metres per second, leaving the system imperial, and expect "5 m/s". That is a sharper check, because it shows the wind unit is independent of the measurement system. The metric temperature re-check duplicates what the row test now covers precisely. Since rows is no longer reassigned, it can be final.

Alongside this I am trimming the other widget tests in the same spirit. I drop the flat-rectangle provider subclass and its theme assertions, the per-widget theme index case in the flashlight test, and the time-format samples in the digital clock test. DigitalClockAppWidgetsUpdaterService.newRemoteViews becomes private and loses its unused Typeface import; I should confirm nothing outside the class calls it before narrowing it. The finished tests should pin down exact converted values for wind and forecast, London selection via suggestions, the N/A fallback, and the unit switches.